The saved IPTV list loader reads JSON through an unclearly named helper class, j_2, with cryptic method and field names. It should use the standard Gson API directly, like the dialog that writes the list and the account store, so the saved list still reads back the same.

Right now SavedListLoadTask reads the "iptv_list_link" string and hands it to new j_2().e(...) with the type taken from the b field of a DriveListType. It returns an empty list when nothing is stored, and otherwise reverses the list so the newest link comes first. The names j_2, e and b say nothing about what they do. DriveListType now extends Gson's TypeToken, and the dialog that writes the list now serializes with Gson, so this reader has to move too. If it doesn't, the two sides would parse and write through different APIs.

The fix is to replace the call with new Gson().fromJson(value, new DriveListType(accountStore).getType()) and swap the import. The null check and Collections.reverse stay exactly as they are. A test should store a JSON list of KeyValue entries written by Gson.toJson, run the load, and check it comes back reversed. It should also check that an absent key gives an empty list.